The XML-loading code in ActionMappingStore and HeadsetPropertyStore fetches the document's root element and never uses it. The compiler and IDE flag these unused locals, and the calls themselves do nothing. I want these warnings cleared and the parsing code made easier to read, with loading behaviour left exactly as it is.

In three places ActionMappingStore opens a file with openFileInput, parses it with a DocumentBuilder, and assigns document.getDocumentElement() to a local called rootElement. None of the three methods reads rootElement again. Each one goes straight to document.getElementsByTagName("map") and loops over the results. HeadsetPropertyStore has the same leftover: it calls doc.getDocumentElement() and throws the result away, then queries "headset" elements. getDocumentElement has no side effects that the later lookups depend on, because getElementsByTagName searches the whole document anyway.

The fix is to delete those lines. I could instead scope the tag lookups to rootElement, but that would change behaviour if the root element itself were named "map", so deleting is the smaller change. I should also check whether the Element import is still used. It is, by the casts inside the loops. A regression test should load a saved mapping file and confirm that the same "map" entries and headset properties come back as before.